The progress page tests count the arcs each pie chart draws by casting the canvas shadow to Robolectric's legacy canvas shadow. That ties the tests to one Robolectric graphics mode, so they break or become meaningless whenever the test graphics setup moves away from legacy canvas. The tests should check what the mood and completion charts show through their data, without depending on how Robolectric records canvas drawing.

Right now ProgressFragmentTest has a private helper, arcsDrawn, that makes a bitmap the size of the chart, calls chart.draw on a canvas over it, and reads arcPaintHistoryCount from shadowOf(canvas) cast to ShadowLegacyCanvas. figuresShowWhatIsStored expects 2 arcs for the mood pie, and the empty-state test expects 0 for both PieChartMood and PieChart. That count exists only while Robolectric uses its legacy canvas shadow. Under native graphics the cast probably fails at runtime, and the count would no longer mean anything. The rest of the project's setup is probably changing along with this, which needs a look, but the helper is fragile either way.

I could keep a drawing check by rendering to a bitmap and sampling pixels, but that depends on colours, sizes and layout and adds little. The tests already check what matters: the mood entries, labelled Terrible at 1 and Good at 3; the completion entries, Successful at 2 and Failed at 1; and empty entry sets for both pies when nothing is stored. So I will drop the arc assertions and the helper, and remove the imports that only it used: Bitmap, Canvas, shadowOf and ShadowLegacyCanvas. The entry-based assertions stay unchanged and remain the contract: labels and values in order, and empty entries on an empty store. I should also check that no other test still uses the legacy canvas shadow.